In the comment item binding, the comment body is typed as a plain View, so callers cannot give it text or make it expand without casting. The field names also end in "View" (actionCommentView, likeNumView and so on), which does not match how the other bindings name their fields. Comment rows should expose the comment body as the collapsible text widget it really is. The fields should be renamed to the shorter style so that the adapter code binding comment rows reads consistently and is type-checked.

Right now CommentItemViewBinding holds a ConstraintLayout root and six children: three LinearLayout action containers, a generic View for the comment, an AppCompatImageView for the like icon and a TextView for the like count. Every field and constructor parameter except root carries a "View" suffix. Because the comment is only a View, any code that wants to set the comment's full text, or that depends on its expand/collapse behaviour, has to cast it. That cast is unchecked and would fail only at runtime if the layout changed.

I'll type the comment field as ExpandableTextView, the collapsible text widget in com.telrenia.android.localnews.widget. I'll also drop the suffix from every field and parameter, giving actionComment, actionLike, actionMenu, comment, iconLike and likeNum. This matches shorter names like tabs and pager in other bindings such as ReadNewsBinding. I could leave the names alone and change only the type. But the rename costs little now, since every caller has to be revisited anyway.

Whatever builds this binding (its bind or inflate path) has to pass an ExpandableTextView in the comment position. The layout for the comment item therefore has to declare that widget, or construction will fail on the cast. Every adapter or holder that reads the old *View fields needs updating. Callers should probably set the comment through originalText rather than text, so that collapsing works. A test should inflate the item layout and bind it. It should check that comment is an ExpandableTextView and that all six fields are non-null.